The message center test only covers restoring a message that is already marked deleted before the Deleted mailbox opens. Nothing checks that pulling the list down picks up a message deleted elsewhere, such as on the web. That refresh path should be tested, and the restore-from-edit-mode check should then run on the message the refresh brings in.

Right now aDeletedMessageIsRestoredFromEditMode flags message 1 as IsDeleted in the fake server store before opening mailbox 3. The fragment's first load therefore already contains "Hydrant season". The swipe-refresh path in MessageListFragment never runs, so a regression where onSwipeRefresh fails to refetch would go unnoticed. I want one test that covers both behaviours, renamed to say so.

First I open the Deleted mailbox and assert that it starts empty. Next I set IsDeleted on the server and call deleted.onSwipeRefresh() directly rather than faking a gesture. The fetch is asynchronous, so I wait until the rows contain exactly one entry and recyclerView is enabled again. That probably means the refresh has finished and the list is interactive. Then I idle and assert the title. The edit-mode restore steps after that stay as they are. The key things to pin down are the empty initial state and the single row that appears after the refresh.